When a screen subscribes to a websocket topic (the timeline, an item's comments) before the websocket service is running, it never receives events. This is common because screens start before the socket connects. Such topics should be subscribed once the service connects, and their updates should reach the screen.

Right now, when `subscribe` runs with no service available, the else branch puts a new `MediatorLiveData` into the map under `subscriptionKey(subscription)` and hands it back. The screen observes that mediator, but nothing remembers which subscription was asked for. When the service later connects, there is nothing to subscribe, so the mediator stays silent. I also need to check the code's own note that the fallback mediator "is not stored", since the branch does put it in the map.

The fix is to record the subscription by the same key in a `waitingSubscriptions` map on the manager. The connection-side `SocketSubscriptionManager` then folds it into the active topics on each connection. Keying by `subscriptionKey` means repeated requests for the same topic collapse into one entry. It also means the mediator the screen already watches is the one the new subscription feeds, so observers survive. I don't start the service from `subscribe`, because binding belongs to the app lifecycle. The resubscribe step has to merge the waiting entries into `activeTopics` and clear them, and it must drop the previous connection's source from each mediator before subscribing again. A test should subscribe the timeline and a comment topic first, then bring up the activity and bind the service. It should then check that the backend sees the user, timeline and comment destinations, and that published events arrive at both observers.